The PIN job tests carry their own copies of two waiting helpers: a slow keypad typer and a hand-rolled poll loop that waits for the item screen to enter PIN mode. The same kinds of helpers already exist in the item detail and my-account job tests. Keeping duplicates means the tests can drift in keypress pacing and timeout behaviour, and a fix to one copy will not reach the others. The PIN tests should type and wait exactly the way the sibling job tests do, with one definition shared across them.

Today PinJobTest has a private `type(String)` that sends each character with `Emulator.key` and then sleeps 1200 ms, so the multi-tap keypad treats every key as its own character. It also has `pinAsked(ItemScreen)`, which polls `screen.pinMode` up to 400 times, 50 ms apart, and then asserts that pinMode is set and loginMode is not. Both are small copies of logic the project already has elsewhere. ItemDetailJobTest has a `slowType`, and MyAccountJobTest has an `until(screen, field)` helper that waits on a named boolean field.

Two copies of the same wait will drift. If the emulator needs a different multi-tap delay, or a poll timeout needs tuning, I would have to find every hand-written loop. So I want PinJobTest to call the shared helpers and drop its own. I could instead move the PIN versions into a common base class, but the other job tests already call their helpers statically across classes. Reusing `ItemDetailJobTest.slowType` and `MyAccountJobTest.until` fits that pattern and adds nothing new.

Every `type(...)` call becomes `ItemDetailJobTest.slowType(...)`. That covers the short "12" that must trigger TEXT_PIN_TO_SHORT, the "34" that completes the PIN, the login name and password entries "2", "45" and "23", the "1234" in the watch-list test, and the `pin` argument in the shared helper near the bottom. The comments about which letters the keys produce ("a", "gj", "ad") hold only if `slowType` keeps one key per character. I still need to check that its pause is at least as long as the multi-tap timeout, or those letter assertions break. `pinAsked` becomes a single assertion: `MyAccountJobTest.until(screen, "pinMode")` and `!screen.loginMode`. Because `until` looks up a field by name, probably through reflection, it may throw checked exceptions, so `pinAsked` has to declare `throws Exception`. I must confirm the callers of `pinAsked` already declare a compatible throws clause. I also need to check that `until` returns the field's final value rather than void, and that its timeout is not much shorter than the current 400 × 50 ms, or slow emulator runs will flake.

The edge case is the assertion message. "PIN asked" should still fail if the screen never reaches pinMode, and also if it reaches pinMode while loginMode is set. The conjunction keeps both conditions. The `dialog` helper keeps its own poll loop. It waits for any settings dialog, not a named field, so `until` does not fit it directly, and I leave it as it is.

No new test is needed. The existing PIN tests are the check. They should still show the too-short message after two digits, refuse the short user name, accept "ad", and report a successful watch-list add after the PIN is entered. If all of these pass with the shared helpers, the change in pacing is safe.